The user-center login code types its single-value async results with an unclear wrapper, `j_2` from `f10`, instead of RxJava's `Single`. That makes the login-result mapping hard to read and compose. It should use the standard RxJava types, with login behaviour left unchanged.

`LoginResultMapper` is a function from `UserCenterInfoInner` to `j_2<UserCenterInfoInner>`. When `it.loginSucceeded` is true, it returns `owner.getAccountInfo2(info)`. Otherwise it wraps the captured `info` with `j_2.d`. The comment says `d` wraps the holder unchanged, so it behaves like `Single.just`. I'll switch the import to `io.reactivex.Single`, retype the function, and replace `j_2.d(info)` with `Single.just(info)`. This keeps the behaviour the same and just names the real type.

The neighbouring classes have to move together. `UserCenterInfoExtractor` takes a `Single` instead of `j_2`. `SuccessCallbackAction`, `SilentLoginSuccessAction` and `LoginBackgroundAction` use `SingleEmitter` in place of `k_2`. `getAccountInfo2` on `HeyTapUserCenterClient` probably needs to return `Single` for this to compile, so that still needs a look. `SignInAccountCallback` still qualifies its emitter type with `f10`, which is worth checking.

A test should pin down both branches. On success, the mapper delegates to `getAccountInfo2`. On failure, it emits exactly the captured `info` instance, not the `it` argument.